The idiom-chain activity keeps its game message handler in a field called handler3. The sibling puzzle activity uses handler4, and the splash base class uses handler2. These numbered names say nothing about what each handler does, and they make the similar game screens harder to compare and maintain. The field should get a descriptive name that matches across the game activities. Behaviour must not change.

Today the activity declares a public Handler field, handler3, whose handleMessage drives the game. It is used in three places. The reward-video button in the insufficient-coins dialog passes it to loadRewardVideo with what = 10. The character-select click posts a delayed message 0 after 200 ms to judge the answer. The hint path posts the same delayed check after it fills a slot. The number in the name carries no meaning. I'm renaming it to gameHandler, the same name I'm giving handler4 in XiaoChuActivity, so both game screens read alike. In the splash class the click handler becomes clickHandler, a name that fits its different role.

This is a pure rename. The message codes, the 200 ms delays and the handler body all stay as they are. The field is public, so I still need to search the project for any other code that reads handler3 or passes it along, and update those references too. No new behaviour needs testing. A build plus a quick run through one answer check and the reward-video path should confirm nothing broke.